Several screens read, write and subscribe to the view model's observable fields through terse single-letter methods (i, f, m) instead of the usual observe, getValue and setValue. The map home view handler is one of them, and so are the map feedback report fragments and the discover screen. The calls are hard to read and look nothing like the lifecycle-aware API they are meant to use. All of these call sites should use the standard names, and app behaviour must stay exactly the same.

In the home views handler, the code subscribes to routingViewModel's navigationEvent, rotationEnabled and scaleEnabled by calling i(activity, observer). It reads current values with f() in three places: the scale gesture handler reads scaleEnabled, onPickLocationClicked reads navigationEvent, and onShowOverviewClicked reads routingModeState. The meaning of these short names is unclear from the names alone. Their position and arguments match observe and getValue, so I switch each call to the standard name. I keep the arguments and the surrounding logic as they are.

I am doing a direct rename at each call site instead of adding helper wrappers in the handler. A wrapper would keep a second vocabulary alive. The goal is for the code to read like the ordinary API. The null handling stays as it is. A null scaleEnabled still counts as enabled through the enabledObject == null check. A null routingModeState still returns early. onPickLocationClicked still dereferences .code directly, the same as before.

The same rename has to happen elsewhere. The three map feedback report fragments read isLoading with f() == true, which becomes getValue() == true. DiscoverFragment writes dialogRequest and locationPromptDialog with m(it), which becomes setValue(it). Other call sites probably exist and need a search. A test should confirm that the observers still fire on the activity's lifecycle. It should confirm that a null scaleEnabled still shows the scale view. It should also confirm that the overview click with a null mode does nothing, and that a true isLoading still blocks a repeat submit.